The Dagger factory classes still type their dependency providers as `vj0.a_2`, a type whose meaning is unclear, instead of the standard injection provider type. The factories should declare their dependencies in the conventional form so they read clearly and fit the rest of the DI code.

`ItineraryDetailsProvider` already implements `Factory<FeedbackSubmitter>` from `dagger.internal`. Its two fields, its constructor and its static `create` method still take `vj0.a_2<ImageMultipartCreator>` and `vj0.a_2<FeedbackDescriptionCreator>`. It is unclear what `a_2` is. Because the code calls `get()` on such providers, it probably behaves like `javax.inject.Provider`. I'm switching these six positions to `javax.inject.Provider`, fully qualified. That follows the style this file already uses for `vj0.a_2`, and it means I don't need an import in a file whose import block I'm not touching. The field names and the order of the `create` arguments stay as they are.

This file can't change alone. The other factories move from `a_2`/`e_2` to `Provider`/`Factory` at the same time. `ItineraryContextProvider` is one of them, and it probably feeds the `ImageMultipartCreator` dependency here. Every caller of `create` or the constructor must now pass a `javax.inject.Provider`, so the component wiring still needs a look. For tests, a compile check plus one test would be enough. The test should build the factory from plain `Provider` lambdas and confirm that `get()` returns a `FeedbackSubmitter` built from those providers.